The family module's Robolectric tests get their application context from androidx.test's ApplicationProvider, which ties them to that extra test library. The family location test, like the other tests here, should take the application straight from Robolectric, so the suite runs on Robolectric alone. The map's location display and search behaviour must stay the same.

In showsLocationAndPicksSearchedPlace the test reaches the application twice. The first time, it casts ApplicationProvider.getApplicationContext() to Application and passes it to AMapManager.getInstance().init with true. The second time, it uses it as the context of the Intent that carries the deviceLocation extra into FamilyLocationActivity. The sibling tests (rooms, members, family setting and the cloud helper) use ApplicationProvider in the same way, so I am moving all of them together. That way no test in the module still depends on androidx.test core.

RuntimeEnvironment.getApplication() already returns an Application, so the cast goes away. Once it does, the android.app.Application import in this file may no longer be needed, and I still need to check for other uses before removing it. I could instead keep ApplicationProvider and leave the dependency in place, but that keeps two ways of getting at the same object, which is what I am trying to remove. Nothing about the activity setup or the geocoder shadow changes. The existing test is the check: the location text must still read "ShanghaiPudong", and picking a searched place must still work with the new context source.